When a remote call in the display measurement wrapper throws a RemoteException, the error is logged through an internal client utility with an unclear name, zzm. I want these failures to go through the standard Android logging facility under a recognizable tag, so they are easy to find and filter in logcat.

DisplayMeasurementWrapper implements NativeCustomFormatAd.DisplayOpenMeasurement and forwards three calls to the inner ad object. The first calls zzm(). The second calls zzp with a new AdRequestInfo built from a view. The third returns the result of zzt(). Each call is wrapped in a catch for RemoteException, and each catch passes an empty message and the exception to zzm.zzh. That helper comes from an internal client util package, and its name says nothing about what it does. It also makes the wrapper depend on that package just to log. I plan to replace the import with android.util.Log and call Log.e with the tag "Ads", keeping the empty message and the exception. The control flow does not change. The third method still returns false when the call fails.

Some other classes probably use the same helper, so a consistent tag across them needs a look. The zzm import also clashes in name with the zzm() method on the inner ad, which is another reason to drop it. A test should force the inner ad to throw RemoteException and check two things: that no exception escapes, and that the boolean method returns false.